Several names in the live-stream comments screen are hard to read. The private builder for outgoing comments is spelled all in lowercase (buildmessage), and so is the local holding its XML (messagexml). The comment list's layout manager uses an "m" prefix that is normally kept for fields. The player callbacks onBuffering and onSeekTo take parameters named b and i, which say nothing. I want these renamed to clear, conventionally cased names, consistent with the naming cleanup going on across the app. Behaviour must not change: the same XML is sent to the same destination, and the list keeps the same layout.

In this activity, the send button's click handler checks that etUserComment is non-empty and then calls buildmessage(). That method escapes the comment text and the user nick, takes the user id and avatar URL from Settings, puts them into an XML string in a local named messagexml, and returns a Message addressed to "/topic/eSports7comments". prepareCommentsAdapter builds a one-column GridLayoutManager in a local called mLayoutManager. The anonymous playback listener overrides onBuffering(boolean b) and onSeekTo(int i) with empty bodies. None of this is broken. The names just don't read well: the lowercase "message" in the method name hides the word break, the "m" prefix suggests a field where there is only a local, and b and i tell the reader nothing.

I'll rename the method to buildMessage, the XML local to messageXml, the layout manager local to layoutManager, and the listener parameters to isBuffering and newPositionMillis. These match what the YouTube callbacks actually pass in, and they match the names used in the sibling YoutubeActivity's listener. I'm only renaming and leaving the structure alone. That means no pulling the XML builder out into a helper and no swapping the one-column grid for a LinearLayoutManager, even though the comment says it works as a vertical list. Either of those would go beyond a naming pass.

buildMessage is private and its only call site is the send handler, so the change stays inside this file. The listener methods are overrides, and parameter names play no part in Java override resolution, so renaming them is harmless. The destination string and the escaping calls stay byte-for-byte the same. That matters because the method's comment says the topic has to match what streamMessageDelegate filters on, otherwise senders never see their own comments come back.

There is no logic to test here. Compiling, plus a quick manual send that confirms the comment echoes back, is enough. If a unit test exists for the message builder, it would keep pinning the destination "/topic/eSports7comments" and the XML element order. It may need to reference the new method name if it calls the method reflectively, which still needs a look.